The workspace grid dimensions live in AppSettings under the names screenSlideSpeed and screenSlideDuration, even though they hold the workspace cell counts across and down, read from the workspace_cellCountX and workspace_cellCountY resources. The default-layout code in the launcher database helper packs items by these names, so it reads as if animation timing set the grid, and anyone keeping it up could easily mix them up with real slide settings. The fields should be named for what they hold, and every place that uses them should read clearly, with no change in behaviour.

Today LauncherApp fills AppSettings.screenSlideSpeed from workspace_cellCountX and AppSettings.screenSlideDuration from workspace_cellCountY. The database helper uses them as the grid size. It repacks favorites row by row, with screenSlideSpeed columns per row. It starts row at max(0, screenSlideDuration minus the rounded-up number of rows needed) so the items end on the bottom row. It advances row when col reaches screenSlideSpeed and stops inserting once row reaches screenSlideDuration. Several branches also check screenSlideDuration == 5 to shift cellY down one row for the five-row layout, for both widgets and shortcuts. The logic is sound. Only the names are misleading, and even the comment describing the packing repeats them.

I am renaming the fields to cellCountX and cellCountY instead of adding new aliases next to the old ones. Keeping both would leave two names for one value and invite later code to write one and read the other. A rename is mechanical: every comparison, bound and arithmetic expression stays exactly as it is, with only the identifiers swapped. That covers the ceiling-division row start, the col >= and row >= checks, and the == 5 checks. I'll update the packing comment so it names cellCountY - 1 and cellCountX.

Beyond this file, the declarations in AppSettings and the assignments in LauncherApp must change together. Any other reader of the old names, such as workspace or cell layout code, probably exists and needs a project-wide search so nothing still refers to the old identifiers. If anything persists these values by field name, that needs a look too. There is no behaviour to test beyond the build succeeding. A useful regression check is that the default layout on a 4-column and a 5-row configuration places the same items in the same cells as before. That includes items wrapping to column 0 on the next row and the five-row cellY shift.